Many shared static fields have names that don't match their contents. AppConstants.sessionToken holds the front fragment's tag. attemptCount, userId and driverName hold the user's id, name and phone. AppUtils.message and title record which form opened the date or time picker. Rename them to say what they store.

Today the loader in AppUtils.setLoading picks ActivityMain or ActivitySplash by comparing AppConstants.sessionToken with homeFragmentTag. That field is really the tag of the fragment in front, and it is set whenever ActivityMain or ActivitySplash shows a fragment. The comments have to explain the real meanings, e.g. "message" is the date picker requester and "title" the time picker one. I'll rename to currentFragmentTag, datePickerRequester and timePickerRequester. I could just improve the comments, but every reader would keep tripping over the names.

This is a pure rename, so every reference must move together. That covers the fragment switching in both activities, onBackPressed (0 == userId, now an int), NavItemSelector's use of drawerFragmentTags, and the device-feature booleans. The test base class reset and the assertions in the Startup, Login and SmsVerify tests change too. The other picker callers probably need a look. The existing tests pin behaviour: splash, login and SMS screens are still reported as current, and the back button still returns to splash.